Closing an old ad can break a newer one. If showBanner runs again while an earlier banner is still live, closing the earlier banner tears down the banner now on screen. An old interstitial's close can likewise clear a newer interstitial. Separately, fullscreen and reward video ads send every event, including the reward, to both the listener passed with the call and the stored listener, so callers see duplicate failures, shows, closes and rewards. Closing an ad should only clean up that ad, and each event should reach exactly one listener.

Right now the banner listener in showBanner calls destroyBanner() from onADClosed, and the interstitial listener in createInterstitialAd calls closeInterstitial() from onADClosed. Neither checks which ad is closing. Both act on whatever the field holds. If showBanner is called a second time, bannerAd is reassigned to the new BannerAD. When the first banner later reports a close, destroyBanner() probably destroys and clears the new one, which the user never closed. The interstitial has the same problem: a stale close can null out a fresh interstitialAd.

The fix is for each listener to know its own ad. The listener is an anonymous class built inside the constructor call, so it cannot refer to the ad by the field. The field moves on, and the object does not exist yet when the listener is created. I'll hold it in a one-element final array declared just before construction. I'll fill it right after the constructor returns, before loadAD(), so callbacks see it set. On close, I compare the field with self[0]. If they match, I keep the current path through destroyBanner() or closeInterstitial(). If they differ, the banner still destroys itself with self[0].destroy(), so the old view does not leak, and the field stays untouched. For the interstitial I only skip the clear when they differ. The close listener still fires in both cases, and the comment needs to say the field is cleared only if it still holds this ad. Nulling the field before the listener call stays, so a listener that calls showInterstitial again keeps its new ad.

I considered clearing the field unconditionally and accepting the race, or tracking an ad id. The SDK's ad_id only shows up in onSuccess and onFailed, not in onADClosed, so identity comparison on the object is the simplest reliable check.

The second problem is in the fullscreen and reward video listeners. Each event first calls the per-call listener and then, separately, fullscreenListener or rewardListener. When both are set, the caller is notified twice. The worst case is onReward, which can grant a reward twice. I'll make the stored listener a fallback: it fires only when the per-call listener is null. This fits the preload comments. Refills after a close are built with a null per-call listener, so events from preloaded ads still reach the stored listener. I apply the same rule to onFailed, onAdShow, onClosed and onReward, and I rewrite the onReward comment so it no longer says both listeners receive it. The preload refill logic after onClosed stays as it is.

For edge cases, self[0] is assigned after the constructor. If the SDK fired onADClosed synchronously during construction, self[0] would still be null. For the banner, when bannerAd still held an older banner, that would make the equality check fail and self[0].destroy() throw, so it is worth confirming the SDK never closes inside the constructor. Callers that rely on getting both notifications need a look, but duplicates were probably never intended.

A test should show two banners in a row and close the first. The second banner must stay in bannerAd and not be destroyed, and the first must be destroyed. A matching interstitial test should check that a stale close leaves the newer interstitialAd alone while still notifying its close listener. For reward and fullscreen, tests should check that with both listeners set only the per-call one receives each event, onReward included. With only the stored listener, such as after a preload refill, it should receive every event.